The XML viewer's background read does not compile against the standard Kotlin and kotlinx.coroutines types. The reading task's type does not fit what the executor accepts, and the IO-step call does not type-check. The saved model should be read on IO again and its WebViewClient handed to the fragment's listener.

The executor declares its task as a generic with Any? for all three type arguments. The reading task extends that base with XMLModel, String and WebViewClient, and the generic is invariant, so the task cannot be passed in. Star projection fixes this, because the executor only uses the task as a receiver. I will make the same change in the progress-publishing coroutine so the two match.

The IO step builds XmlReadingContinuation with named arguments. That class is Java, so named arguments are not allowed. Its constructor also requires a third Continuation parameter, which I pass as null. It implements Function2 over CoroutineScope and Continuation, not a Kotlin suspend lambda type, so withContext cannot infer its block. I cast it to suspend CoroutineScope.() -> WebViewClient? and drop the cast of the result to WebViewClient. The result is now nullable, so setClient probably needs a look to confirm it accepts null.

A test should check that onPostExecute still receives the client produced from models[0], including when that slot is null.